When the track API reports success but returns no response or no track set, the track provider calls neither the acquired nor the error callback. The caller then waits indefinitely. Every request should end in exactly one callback, so playback logic can recover.

In ApiTrackProvider, the success handler for the nextTrack call, and the second success handler further down that follows the same pattern, only calls trackCallback.onTrackAcquired when musicPlayerResponse and its set are both non-null. If either is null, the method returns silently. The existing comment says as much: the caller gets no reply at all. A player waiting on this callback to advance or to show an error would probably hang. The simplest fix treats an empty success as a failure and calls onErrorAcquiringTrack in an else branch. This reuses the contract the caller already handles, so TrackCallback needs no new method. I'll update the comment to describe the new behaviour.

Both handlers need the same branch, because they share the gap. Behaviour on a valid set stays the same, and I'm not changing the failure path. Tests should cover each of three cases for both calls: a null response, a response with a null set, and a valid set. Each case should produce exactly one callback.